The PIN screens name their input fields after things they don't hold. The PIN login field is called `username`, the set-PIN and change-PIN fields are `username`/`password_edt`, and the forgot dialogs use `username_` for a mobile number. This misleads anyone reading or testing the code. The fields should be named for what they actually hold, with behaviour unchanged.

In PinLogin, the single EditText bound to R.id.username actually holds the security PIN, and onClick compares its text to the stored "pin" preference. Calling it `username` reads as if a username were being checked. In the forgot dialog the title view is `edit_tittle_text`, which is misspelled and vague. I'll rename the field to `pin` and the title to `title_text`. The layout ids stay as they are. Changing R.id.username means touching XML that other screens share, so I'm only renaming the Java side. The hint says "Enter UserName" there, so `username_` is accurate for that dialog and I'll keep it.

The same confusion runs through PinPage and ChangePinPage. Their `username`/`password_edt` pairs become `new_pin`/`confirm_pin` and `new_pin_change`/`confirm_pin_change`. In Login_Activity the forgot field takes a 10-digit mobile number, so it becomes `mobile_`, and forget_password_load's parameter becomes `mobile`. These are fields with package-level visibility. The Robolectric PinTest pokes them directly, so it has to move to `activity.pin`, `new_pin` and `confirm_pin`. Nothing else should change. The tests should still show that a wrong PIN gives "Enter Correct PIN" and starts nothing, and that the stored PIN opens MainActivity. I'll also grep the project for any other references to the old field names.